The scroll gesture detection method is hard to read because its local variable names contradict what they hold. The variable called the "start" point is actually the most recent touch point, the "end" point is the one before it, and the "X distance" values are really full distances between the two pointers, not horizontal ones. Anyone reviewing or changing the scroll, fling-velocity or tool-bar gesture logic can easily misread the direction of the deltas. I'd like the names to say what each value really is, with gesture behaviour left exactly as it is now.

In `detectGesture`, the method first measures how far apart the primary and secondary pointers are at the first sample and at the last sample. It then checks three things: the gesture has run longer than `minDurationMs`, that separation has changed by less than `maxHorizontalDrift`, and there is more than one primary point. If all hold, it picks three points from the primary list. The one named `startPoint` is the last element, `endPoint` is the second-to-last, and `startPointBegin` is the first. Velocity is computed from first to last over `endMs - beginMs`. The tool-bar check uses the same first-to-last vertical movement against `FLICK_MIN_VELOCITY`, and the scroll notification reports the second-to-last point minus the last point.

The problem is only naming. `startPoint` being the newest sample and `endPoint` the older one reverses what a reader expects. It makes the scroll delta look like "end minus start" when it is really "previous minus latest". `distanceXBegin` and `distanceXEnd` come from `GeometryUtils.distance`, which probably gives a plain distance rather than an X component, so the "X" is misleading too. I'll rename them to `distanceBegin`/`distanceEnd` and to `firstPoint`, `previousPoint` and `lastPoint`. Those names match the list indices 0, size−2 and size−1 directly. I'm not renaming `maxHorizontalDrift`. It is probably a field used elsewhere, so touching it would reach beyond this method. I'm also not reordering the subtractions to make them read "naturally", because that would flip the sign of the deltas listeners receive.

Every expression keeps its operands in the same order. Only the identifiers change, so the index access, the `primaryPoints.size() > 1` guard that protects the size−2 lookup, the `endMs != 0` branch and the 200 ms threshold all behave as before. Both notifications still pass `endMs != 0` as their final argument. The variables are local, so nothing outside the method needs to change.

A test should fix the current outputs so the rename can't slip in a sign change. Feed a known primary/secondary point sequence with a non-zero `endMs` and assert that the scroll notification's delta equals the second-to-last point minus the last, and that the velocity equals (last − first) × 1000 / (endMs − beginMs) for both axes. A second case with `endMs` of 0 and a fast downward motion lasting over 200 ms should assert that the tool-bar notification carries first minus last. A third case, where the pointer separation changes by more than the drift limit, should return false.